Several activities, including the SMS compose screen, override lifecycle callbacks such as onCreate, onNewIntent, onStop and onDestroy as public. The framework declares these protected. They should go back to protected so outside code cannot invoke lifecycle methods directly.

SmsWriteActivity overrides onCreate, onNewIntent, onStop and onDestroy with public visibility. Java allows an override to widen access, so this compiles. But it exposes callbacks that only the framework should drive, and any holder of the activity could call onDestroy or onCreate by hand. It is also inconsistent with the Activity contract. The same widening shows up across the contact, speech-search, dialog and show activities, so I'm fixing them all together rather than only this class.

Going back to protected is only legal if each superclass, such as BaseSpeechActivity, BaseContactActivity, BaseDialog, BaseShowActivity and XPreferenceActivity, does not itself declare these methods public. I still need to check that, or the narrowing will fail to compile. I also need to search for any direct external calls, like someActivity.onNewIntent(...), which would break from outside the package. The method bodies stay untouched. The real check is that the project compiles with every override narrowed, and that SMS compose still behaves normally through create, new intent, stop and destroy.